The shared screen helper class, `z_2`, and its methods (`w`, `i`, `j`, `n`, `g`, `x`) have meaningless names. Readers of the dialog and activity code cannot tell what each call does. The helpers should have descriptive names throughout the app so call sites read clearly, with behavior unchanged.

In this dialog runnable there are two calls into the helper class. `z_2.w("pos--", position, System.out)` prints a labeled value. `z_2.i(builder, false)` turns the `AlertDialog.Builder` into the `AlertDialog` the rest of the method wires up. Neither name says what it does, and other files use the same helpers for date formatting, reading an int from a text field and setting amount text. The fix is a pure rename: the class becomes `ScreenUtils`, `w` becomes `printLabeled` and `i` becomes `showDialog`. Here that means updating the two fully qualified call sites, and the argument lists stay the same.

Other files use short imports, so each import line has to change along with its uses. I also need to check that every remaining reference to `z_2` across the project is updated, or the build breaks. No behavior should change. The cancelable flag, the printed labels and the argument order stay identical, so existing tests only need to compile and pass as before. A check that the dialog still shows and cannot be canceled is enough.